The Realm proxy for CameraInfo names nearly all of its static helpers `a`, told apart only by their parameter lists. Reading how a CameraInfo is copied, updated, inserted or detached means matching argument counts by hand, and the calls into the VtmInfo, ShareInfo and VideoQualityInfo proxies are just as opaque. The other model proxies have the same problem. I want each helper to carry the conventional name for what it does, the one the rest of the persistence layer expects, so the proxies are readable and line up with each other. Behaviour should not change.

Right now every static entry point in this proxy is called `a`. That covers the method that returns the expected schema info, the one that builds the column info from an OsSchemaInfo, the public copy-or-update, the private copy and the private update, the single-object and batch inserts, and the detached-copy builder. The only thing telling them apart is the parameter list. Inside copy-or-update, the branch on `canUpdate` calls `a` with six arguments on one side and five on the other, and which one is the update is not obvious. The calls out to the linked proxies are also all `a`, so I cannot tell from a call site whether a nested VtmInfo is being copied, inserted or detached.

The cause is only naming. Java resolves these overloads correctly, so nothing is broken at runtime. But a slip in argument order or count could quietly pick a different overload, and that is a real risk when someone edits this code. The fix is to give each method the name that matches its role: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, update, insertOrUpdate for both the single-object and Iterator forms, and createDetachedCopy. The code already points to this convention, because the deviceChannelInfo copy calls ChannelInfoRealmProxy.createDetachedCopy and that call already reads cleanly.

One option is to add well-named wrappers that forward to the existing `a` methods. I'd rather not. The ambiguous names would stay in place, and the cross-proxy calls would still go through them. A straight rename, applied to every proxy together, is simpler and leaves one name per operation. That means the VtmInfo, ShareInfo and VideoQualityInfo proxies, plus the DeviceStatusInfo and P2PConfigInfo ones, are renamed alongside this one. Every caller of the old names, probably including the module mediator, still needs a look so that nothing keeps calling `a`.

The call sites have to match what each target method actually is. In the copy and update paths, linked objects go through the other proxy's copyOrUpdate. In both insert paths, list items and single links go through the other proxy's insert, because that is what the target `a(Realm, X, Map)` is in those classes. In the VtmInfo proxy, for instance, that method becomes `insert`. I'm not changing any of that routing. The names just make it readable.

A few details need care. The two insertOrUpdate overloads share a name but take a CameraInfo and an Iterator respectively, so resolution stays unambiguous. The static field `a` that holds the schema info keeps its name. The method that returns it becomes getExpectedObjectSchemaInfo, so only the method name changes. The column-info fields such as `columnInfo.j`, `k`, `l` and `n` keep their short names. Renaming them is a wider job and not part of this one. The detached-copy signatures also stay as they are. CameraInfo's version takes (object, maxDepth, cache), while the linked proxies take an extra current-depth argument and are called with depth 1.

For tests, compiling all the proxies together is the first check, since any missed caller fails there. Beyond that, I want round trips that exercise every renamed path on a CameraInfo carrying a VtmInfo, a ShareInfo and a VideoQualityInfo list:
- copy-or-update into a realm, both when a matching row already exists and when it does not;
- the single-object and batch inserts;
- a detached copy at several maxDepth values, including a negative one, which must give null.

These should confirm that the fields and links come out as before, and that a linked object shared between sources lands as a single row through the cache.